When types are exported to XML, the logicaltype and log_type_id attributes on each mapping element get escaped twice, so names with special characters come out wrong, for example an ampersand shown as &amp;amp;. Each value should be escaped once, the same way native_type already is, so the file reads back correctly.

For each native type whose logical datatype is known and not "UNKNOWN", the code builds a mapping element. native_type goes through the local encodeAttributeValue once. logicaltype and log_type_id go through encodeAttributeValue and then through StringUtilities.encodeAttributeValue as well. If both helpers escape XML entities, which their names suggest but I still need to check, the second pass turns an already escaped entity into a double-escaped one. The object ID is probably plain text, so it is less likely to show the problem, but it has the same pattern.

I'll drop the outer StringUtilities call and keep the local helper, so all three attributes are escaped in the same way. I also need to check whether setAttribute on the DOM already escapes when the document is serialized. If it does, even one manual pass could double-escape, and that is a separate question. A test should export a logical type whose name contains &, < or a quote, then read the file back and confirm the name is unchanged.